The README's start command prints the launcher screen and its consent popup, then stops short. It never agrees, so it does not show what a new user sees after accepting. It should act as a new user who taps 同意, and the printout should say so.

Right now StartApp starts the launcher activity the way the launcher would. If the latest popup window is showing, it prints that popup's text. It then polls, up to 80 times, for a next started activity. Nothing answers the popup, so the consent is never given. The run probably just waits out its loop without reaching the flow that follows agreement. I want it to press the popup's right button, tv_btn_right, which is the 同意 button, right after printing the popup. It should also print a short line saying it taps 同意, so the output reads as a walk-through. The class comment should say that a new user taps 同意.

LaunchActivityTest taps the same button id through SignedInScreens.tapInPopup with a label. StartApp is a printer rather than a test, so a plain performClick on the button in the content view is enough. I won't pull in test-helper behaviour whose checks I would still need to look at. The tap stays inside the existing check that the popup is showing. That way a run with no popup taps nothing. The test should pin down two things: agreeing keeps MainConfig.IS_AGRESS_XIEYI, and on both that start and a second one the activity finishes without starting another. The "非正式应用，请卸载" toast should still appear.